The premium two-player field preview still builds its outline strokes (the golf flag border, the munch creature's head outline, the timber saw blade outline and the wood grain lines) with the project's own StrokeStyle type. Other screens and helpers are moving to the standard Compose drawscope Stroke, so these call sites no longer line up with the drawing calls and shared helpers around them. I want every stroked path in this file built as a Compose Stroke, with the same widths, caps, joins and defaults as today, so the previews look unchanged and the file agrees with the rest of the codebase.

Today the file imports unnamed.StrokeStyle and builds it inline in four places. Each result goes straight into a draw call as its style argument: drawPath$default for the golf flag and the munch head, and drawPainterAt for the saw blade and the timber grain. The flag border uses width 1.5, the munch head 1.8, the saw outline 1.5, and the grain 1.5 with different cap and join codes and a default mask of 26 instead of 22. The file already imports androidx.compose.ui.graphics.drawscope.Stroke near the top, so the Compose type is in scope here.

The need comes from the wider move to Compose's Stroke. Shared pieces now take or return Stroke: the stroke helper in PlatformGameScreenKt, the wave and wall strokes in the River Rush and maze screens, SweepArcAnimation's paint field, TrimPathPainter, and the instanceof check in PaintStyleSpan. If this file keeps building StrokeStyle, its values drift apart from what those paths accept and inspect. For example, PaintStyleSpan now only treats a Stroke as a stroke style. Leaving the type mixed here would probably break compilation, or end up as a non-fill style that nothing recognises.

I could wrap StrokeStyle in a small adapter, or keep both types side by side. The other files point the other way: they switch to Stroke directly, so an adapter would be the one odd case. Replacing the type at each construction site is the smallest change and keeps the call sites readable. I keep every argument in place: width, miter 0, the cap and join codes, a null path effect, and the default mask. The only difference is one extra trailing null that the Stroke constructor form takes, as at the other converted sites. I also swap the StrokeStyle import for the Compose Stroke import. That import is now a duplicate of the one already present, which Java allows, but it is redundant and I may tidy it.

The risky part is argument order. The grain stroke passes cap 1 and join 0 with mask 26, while the flag, head and saw pass cap 0 and join 1 with mask 22. Swapping these while editing would quietly change line ends and corners, so I carry each pair over exactly. The mask value has to stay matched to which arguments are explicit, or defaults would override the values I pass. The fill draws with a null style and the alpha parameters stay as they are. Other files in the project that still build StrokeStyle also need a look, along with any other file that consumes these strokes.

For testing, a snapshot or screenshot check of the golf, munch and timber previews should show identical outlines: flag border 1.5 wide, head outline 1.8, saw outline 1.5, and grain lines with the same cap and join as before. A unit check that these strokes arrive as Stroke instances with those widths and the default miter of 4 would pin down the conversion. Any text span path that receives one should still set Paint.Style.STROKE.